The FTP helper methods only rethrow a failure when error logging is enabled. With error logging turned off, an upload or download that fails quietly looks like a success, and one method returns null instead of reporting the problem. Callers cannot tell that the transfer failed. The file download also never closes its local output stream or the FTP input stream, so file handles and connections leak, and the local file may not be flushed. Every failure should reach the caller whatever the log level, and download streams should always be released.

Each public method in FTPUtils catches Exception and logs it with a localized message. The `throw e` sits inside the `if (log.isErrorEnabled())` block, so rethrowing depends on logger configuration. When error logging is disabled, the exception is swallowed and execution goes on to the finally block. For the void methods that means an apparent success. For the last method it means falling through to `return null`. The fix is to keep logging conditional and make the rethrow unconditional, after the if, in all four catch blocks.

Making the rethrow unconditional in the last method has a compile-time consequence. The catch can no longer complete normally, and the try presumably ends in a return, so the trailing `return null` becomes unreachable and has to go. That is intended: a null result was only ever a symptom of the swallowed exception. Callers that check for null probably still need a look, because they will now get an exception instead.

In downloadFile, the `FileOutputStream` and the stream from `ftpgent.getInputStreamFromFtp` are locals declared inside the try and never closed. That holds whether the copy succeeds or fails. I'll hoist both to null-initialized variables before the try and close them in the finally, before the existing `closeServer` call. The input goes first, then the output, and both close ahead of the FTP connection. I'm not using try-with-resources, because the streams would then close before the catch logs and the layout would differ from the other methods. An explicit finally keeps the structure the same. The close calls have to tolerate null, since the failure may happen before either stream is opened, for example in `getFTPConnect`. They also must not let an IOException from close hide the original exception. So I'll add a small private static helper that takes a Closeable, checks for null, and logs close failures at debug level. Adding the Closeable and IOException imports goes with it.

Tests should cover these points. With error logging disabled, each method still propagates the exception from a failing FTP call. The method that used to return null now throws instead of returning null. After downloadFile runs, both streams are closed on both the success path and the failure path. A failure before the streams open does not cause a NullPointerException in cleanup.